The market requests have three problems. The concern list call ignores the page number it is given, so every page request returns the same first page. The exchange commodity search puts the raw title into the query string, so titles with spaces, ampersands or non-ASCII characters produce broken or wrong queries. In one method, an exception thrown while the request is being set up is only printed, so observers never hear of it and the UI can hang. All three should behave correctly.

Right now getPage(type, pageNum) builds its URL with only the type parameter, so pageNum never reaches the server. The fix is to append pageNum to that query. getListByType concatenates title straight into the URL after "&title=". Any reserved character breaks the query, and multibyte text may not be sent as intended. Separately, one request method wraps its setup in a try/catch that only calls printStackTrace, so a failure there never reaches the observer.

For the title I'll add a small private static helper that runs URLEncoder.encode with UTF-8. Centralizing it makes it easy to reuse on other query values later. I won't switch to a URL builder, because every method here uses plain string concatenation with HttpClient.get, and the change should stay small. The helper needs to cover two edge cases. A null title should stay null, which keeps the existing output of "title=null". The checked UnsupportedEncodingException can't really happen with UTF-8, so I'll fall back to the raw value rather than throw. URLEncoder turns spaces into "+", which is form encoding, and the server probably decodes that as a space, but I should confirm. The pageNum in getListByType is still hard-coded to 10. That is a separate problem, and I'm not changing it here.

In the catch block I'll call notifyObservers(e) behind the same observer null check the callbacks use. Tests should check that getPage sends the pageNum value it was given, that a title like "a b&c" or Chinese text arrives encoded, that a null title doesn't crash, and that a setup exception reaches the observer.